Across the chat internals, equals implementations compare reference fields through an ObjectUtils helper called by three different names (areEqual, equal, isEqual), which makes the code inconsistent and harder to trust. Every such comparison should go through one standard null-safe equality check, with no change in which model instances count as equal.

In OrderContextUiModel.equals I first rule out objects that are not OrderContextUiModel. I then compare customer, visibleOrder and unavailableMessage with ObjectUtils.areEqual, the boolean flags such as isActiveOrder and canExportToOnec with plain !=, and checkoutSent with ==. Sibling classes like ScheduleError, MinSizeElement, ValueBox and SchemaSectionGroup call ObjectUtils.equal, and TasksFeedback calls ObjectUtils.isEqual. So the same idea has three spellings. The Kotlin runtime's Intrinsics.areEqual already gives the null-safe contract: when the first is null, true only if the second is also null, otherwise a call to equals on the first. It is probably already on the classpath, since the serialization models rely on Kotlin. I prefer that over settling on one of the ObjectUtils names.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Whether ObjectUtils still has other callers, or can go, needs a look. Matrix4 compares an array field this way, so I should confirm that array equality there behaves as intended. hashCode is not touched. Tests should pin that two models with null unavailableMessage are equal, that null versus non-null is unequal, and that a change in any single field breaks equality.